The app-centre screen tests do not use the screens the way a user does. They lay views out by hand at made-up sizes, up to 4000 pixels tall for a list, so rows that a phone would never show still count as showing. They call performClick directly, which "clicks" a view even when it is hidden, disabled or outside the window. A test can pass while a real user could not reach the control. I want these tests to lay screens out as the device does at its next frame and to tap only what a user could actually tap, failing clearly when they can't.

Today the helpers in this test class lay views out themselves. shown() measures the screen at exactly 1080 by 1920 and lays it out to match. waitFor() does the same for each RecyclerView it watches, but with a height of 4000. The store test only measures the ViewPager and never lays it out. Every interaction then goes through View.performClick(): rows, buttons inside rows, dialog buttons, the detail screen's progress button, the comment link and the tag editors' add buttons. The only existing guard is in AppEnv.tap(Activity, int), which throws "nothing takes a tap on …" when performClick returns false. These direct calls skip even that.

The trouble is that both habits hide problems a user would hit. A 4000-pixel list binds rows a phone would have to scroll to reach, so rowShowing() can find a row that is not really on screen. performClick() fires the listener whatever the view's state: hidden, zero-sized, disabled or covered. Measuring at a fixed size also ignores what the window and its decor actually allow. A test that passes under these conditions proves less than it seems to.

So I'm moving both concerns into AppEnv, where the other screen tests can share them. One helper re-lays a view out the way the host would at its next frame. It calls requestLayout() and then drives a frame, probably through the choreographer, so the sizes come from the real window and not from numbers in each test. The other is a tap on a View that refuses when a user couldn't tap it. Its exact checks still need settling, but they should cover being shown, enabled, having size and lying inside the window. The existing tap(Activity, int) then becomes a thin call into the view version. That keeps its failure on a refused tap and extends it to every caller. The dev-screen tests, which build their own 8000-pixel grid, will use a scroll-until-found helper instead, so finding a cell looks like a user scrolling.

There are edge cases in this file. The store comment says the pager makes its page when measured, so a real layout pass has to keep that true. A full frame should, but I'll need to confirm it. The workplace test taps either the empty view or the grid's last child, whichever shows, and that expression simply goes inside the tap. The Wi-Fi confirmation is an AlertDialog button, so it has to count as "shown" within the dialog's own window, not the activity's. The lists in waitFor now take the phone's real height. Rows like "CRM", "Sales", "Reports" and "Payslips" must sit within the first screen, or those tests will need to scroll the way the dev tests do.

Beyond this class, DevScreensFromMeTest, DevWebScreensTest, AppCentreJobTest and the logout path in AppEnv itself switch from performClick() to the shared tap. The RecyclerView imports those tests no longer need go away.

As for testing, the existing scenarios should still pass unchanged in what they assert: installing CRM, adding Maps and Expenses to the favourites, install-then-open from the detail screen, the comment list, and the saved tag and card orders. That would show the real layout and the stricter tap don't lose coverage. The tap itself should be pinned by a small check that it throws on a hidden or disabled view instead of quietly firing the listener.